The fragments read and write shared-preference entries using string keys typed inline at every call site. "UserId" alone appears many times. Elsewhere there are "NikeName", "UserName", "Points", "phone", "EnterpriseName", "UpdateFlg", "indexLastRefreshTime" and the cached index JSON keys. A typo in any copy quietly reads or writes the wrong entry, for example leaving a user looking logged out, and renaming a key means hunting down every copy. The keys should come from one shared definition so that every screen agrees on them and the stored data stays the same.

Right now the collection fragment checks login state by reading the preference stored under the literal "UserId". It reads the same literal again when fetching product details and when sending the AddCart request. The other fragments do the same thing with their own literals. Nothing ties all these copies together, so the compiler can't catch a misspelt key, and a wrong key simply returns the default empty string. Because login checks compare that value against "", a typo would look exactly like a logged-out user.

I want to route every one of these reads and writes through named fields in the existing config package's Constants class, such as USER_ID, USER_NAME, NIKE_NAME, POINTS, PHONE, Enterprise_Name, YOUMENG_UPDATE, IndexLastRefreshTime and the index gallery and seckill JSON keys. I'm not wrapping access in typed getter methods, because that would be a larger reshaping of SharePrefUtil usage than this cleanup needs. Each constant has to hold the same string as the literal it replaces. Otherwise data already saved on devices would be orphaned, and users would appear logged out after updating. NIKE_NAME keeps the existing "NikeName" spelling for the same reason. I'm leaving "tabInfo" alone for now.

One detail: the "UserId" passed to params.addBodyParameter is a server request field name, not a preference key. It stays a literal, and only the preference lookup beside it changes. Other files probably use these keys too and need the same treatment. A useful test saves values under the old literal keys and confirms that the code now reads them back through the constants unchanged.